Albums opened from category lists, and from other places that know only an album's id and cover, always open as free albums, showing the plain detail page. A paid album reached this way never shows its purchase page, so the user cannot buy it from there. In push mode the same album is also sent to the device marked as free, with every track unlocked. A paid album should open on its purchase page wherever it is reached, and a free one on its detail page. Albums pushed to a device should carry their real paid state for the album and for each track.

Today `AlbumFragmentFactory.createAlbumFragment` returns `AlbumDetailFragment.newInstance(albumId, albumImg)` whenever no flavor applies, which is the Normal SDK mode. Its doc comment even calls this "A free album". The category tab and the category page both go through it, so in the existing test, tapping "伊索寓言" starts an activity whose `fragmentClass` is `AlbumDetailFragment`. A category list item carries only an id and a cover, not whether the album is sold, so the caller cannot choose between the detail page and the purchase page.

Since the list cannot know, the decision has to happen after navigation. The factory will return a small page that asks the platform about the album through `AlbumPayFetcher`. If the answer is a paid album, it shows `AlbumPurchaseFragment` with that title. On any failure, whether the album is free or there is no answer, it falls back to `AlbumDetailFragment`, which loads the album itself and shows its own error. I could have taught `AlbumDetailFragment` to redirect itself, but that would tangle two pages together. Putting the check in a separate wrapper leaves the detail page as it is.

The push path has a related bug. `AlbumPusher` sets the album's paid flag from `album.isPaid()` and sets each track's flag from `album.isPaid() && !track.isFree()`. The album page apparently leaves `isPaid` unset, so a paid album goes to the device as free, with all its tracks unlocked. I will make a track's flag depend only on `!track.isFree()`. The album's flag becomes true as soon as any pushed track is not free. A fully free album therefore still goes out free, and a mix of tracks gives the album flag true while only the locked tracks are marked paid.

Several expectations change along with this. `MyListsTest` and `JumpProxyActivityTest` assert `AlbumDetailFragment` as the opened page or page class, and both need to expect the new loading page instead. In this test, the "伊索寓言" assertion becomes the loading page, while the `albumId` of "1002" stays. The purchase page probably needs the player service running. So the test class gets a `PlayerTestSupport`, and its `stop()` runs in an `@After` so no service leaks between tests.

I want two new tests. The first opens `AlbumCategoryFragment` for "儿歌", waits for "英文儿歌", taps it, and builds a `JumpProxyActivity` from the started intent. It then waits for `btn_buy` and checks that its text is "9.9元 购买专辑", which shows a paid album from a category reaches its purchase page. The second switches to Push mode and registers a listener on `XYPushAudioToDeviceManager`. It opens album "1003" through the factory, which in Push mode goes to the flavor's `openAlbum`, and taps "霸王龙来了". It then checks that the pushed album has its paid flag set and that the tracks' flags are exactly false then true. The mode is restored to Normal in a `finally`, because it is global state that would otherwise break the following tests.

An edge worth keeping in mind is a slow or failing pay lookup. It must still land on the detail page rather than stall on a loading view, and showing the chosen page together with `showContentView` on both branches covers that. I should also check whether other callers of `createAlbumFragment` relied on it opening the detail page straight away.